Events from the emulator reach the device-card popups on the socket thread, not the JavaFX application thread. Popups that update their UI from these callbacks can throw or misbehave. Popup listeners should always be called on the FX application thread, and other listeners should behave as before.

Today the dispatch loop in EventMgr walks the listener set and calls call.accept(lsn) directly on whatever thread delivered the message. That is probably the socket reader's thread. ECPPopupPane implements ILsn, and its subclasses touch JavaFX nodes inside OnEventProc, OnEventProcPB and OnStatusEventProcPB. Doing that off the FX thread is illegal. I don't want every popup to wrap its own handlers, so I'll do the hop once, here.

The fix is to check whether the listener is an ECPPopupPane. If it is, I defer the call with Platform.runLater. If not, I call it inline as now, because non-UI listeners may rely on synchronous delivery.

For a popup, this makes dispatch asynchronous. The calls still run in order on the FX thread, but not necessarily after the loop has returned. The lambda captures lsn and call, and each loop iteration binds its own lsn, so that is fine.

I'll document the threading contract on both the class and ECPPopupPane. A test should check that a popup's handler observes Platform.isFxApplicationThread() as true, and that a plain listener still runs synchronously.